Filtering inventory with an equality condition on a property does not work. A request such as filterMap {"showName":{"=":"127.0.9.12"}} should return only the matching resource, but the value is ignored. Numeric values make the query fail. A request naming no known properties is not always reported as an incorrect property request. A failing inventory query returns an empty or partial result as if it succeeded.

In the filter builder, the "=" branch casts the value to String and handles only the empty case, turning it into "column is NULL". A non-empty string adds nothing to filterBf, so the condition disappears. A number makes the cast throw. I'll keep the empty-string rule and check the type first. A non-empty string is written as column = 'value', with single quotes doubled so the value stays inside the SQL literal. A Number is written without quotes. Any other type now adds nothing, where today the cast throws. A test should put two SNMP resources in the inventory, filter on showName equal to one address, and check that only that resource's key comes back.

The empty-property case is signalled through proplistisempty. It is probably an instance field, set in prepareFillSelectorforqueryinv and read and reset by the caller. Shared state like that can leak between requests. Since the method's own result can carry the signal, I'll return null when propertyLists is empty and test data == null. The error code 1 response stays the same. Other callers of that method still need checking for how they handle null. Finally, the query's catch block only logs a warning and then returns responseMap, so callers can't tell a failure from an empty result. I'll keep the log line and then throw a ServiceException with 500.